The generated binding classes call text setters through a project-local StringBindingAdapter, and a few use other local binders. These should go through the standard androidx data-binding adapters instead, so that the bindings stop depending on the project's own adapter shims and behave consistently with the library.

In StaticImageBinding's executeBindings, nameView gets fSchool and countView gets fDescription, each through StringBindingAdapter.setText. Each call sits under its own dirty-flag check, 0x14L and 0x18L. The same pattern repeats across many binding classes. UserInfoBinding also calls ImageBindingAdapter.setBackground, and CommentFavourBindingImpl uses ImageViewBinder and TextViewBinder. My plan is to swap each call for androidx.databinding.adapters.TextViewBindingAdapter.setText, plus ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable where those apply, and import the androidx classes. The arguments and the dirty-flag masks stay exactly as they are, so only the adapter changes.

The library setText probably skips redundant updates when the text is unchanged, and it should handle null. That is worth confirming against what the local adapter did for null. The remaining call sites need a sweep so no StringBindingAdapter reference survives, and the local adapter classes can go once nothing uses them. A test should set school and description and check that nameView and countView show them, including the null case.